Callers of the dialog builder cannot set everything they need through it. Title and message accept only non-null strings, so nullable text from `showAlert` or error events has no clean way in. Cancelability cannot be set at all. As a result, the activity code reaches into the underlying alert builder's parameter fields by cryptic names. Callers should be able to pass nullable or styled text and choose whether the dialog can be cancelled, using ordinary builder calls.

Right now `BaseDialog.Builder` keeps the `AlertDialog.Builder` in a private `builder` field. It offers `setTitle(String)` and `setMessage(String)`, then `build()` adds the positive and negative buttons and calls `create()`. Nothing sets cancelability. Because the field is private, the activity's `showAlert` path writes title, message and cancelable, and its error-dialog paths write cancelable, straight into unclearly named parameter fields like `params.d`, `params.f` and `params.k`. That is fragile. The `MessageView` interface is also moving `showAlert` and `showDialog` to nullable `String?` title and message, so the builder has to accept null.

I'll widen `setTitle` and `setMessage` to `CharSequence?`. That accepts null and keeps spans on styled text. I'll also add a chaining `setCancelable(Boolean)` that forwards to the alert builder. I'll make the field public as `alertBuilder` so callers can use the real `AlertDialog.Builder` setters instead of the parameter fields. Otherwise I'd have to add a wrapper for every option. I'll update the button setup and `create()` to use the renamed field.

In the activity, `showAlert` switches to `setTitle`, `setMessage` and `setCancelable`, and the error-dialog paths switch to `setCancelable`. Any other callers of the old field still need a check. A test should build a dialog with a null title, a null message and `cancelable` false, then confirm it shows without a title and won't dismiss on back press. It should also confirm the default stays cancelable.